MessagesEntryPoint keeps a copy of its "important" state that nothing needs to read back. The state and its getter are dead weight that could drift from what the view actually displays. The entry point should only render the important or normal icon and label, with no leftover state.

Right now `setImportant` stores the flag in a private `important` field and then calls `show` with either `metadata.importantIcon` and `metadata.importantEntryPointA11yLabel`, or `metadata.icon` and `metadata.recommendedActions`. The only reason for the field is `isImportant()`. I believe no caller uses that getter anymore, but I still need to search the project to confirm before deleting it. Once the getter is gone, the field has no readers, so I can drop it too. The branch stays exactly the same, so the view renders the same icon and label for either value.

Another option is to keep the getter and have it read from the view's current state. That would just recreate the flag in another form. I am cleaning out similar unused API at the same time: `BaseViewModel.isCleared()` and the `ObservableData.observe(Observer)` overload. A test should check that `setImportant(true)` and `setImportant(false)` still apply the matching icon and accessibility label. The build is the real check that no reference to the removed getter remains.